Debug logging across the app goes through several different entry points: CommonLogger.log, logDebug, debug, d, and in one place a separate Logger class. Because of this, tagged debug output is inconsistent and hard to filter or control as a whole. All tagged debug messages, including the ones in ImmersiveWinFragment, should go through one uniform tagged debug-logging call. Message text should not change.

In ImmersiveWinFragment, three messages go through CommonLogger.log with TAG2: the five-second timeout close, the H5 closeWindow callback, and the sendWindowLoadResult callback. Elsewhere the same kind of diagnostic is written with CommonLogger.d, debug, logDebug, or the older Logger.log. These variants are interchangeable in intent, so the mix is just drift. That drift means no single method controls whether tagged debug output is emitted. I will route every one of these calls through CommonLogger.logDebugWithTag and keep the existing tag and message strings, so grepping for a message still finds it. I won't add a new wrapper here, because the shared logger already has a tagged debug entry point.

The surrounding logic stays the same. The context checks and callback bodies are untouched, so the only thing that changes is how the log is emitted. Other files need the same swap, including one import that moves from Logger to CommonLogger. I should confirm that logDebugWithTag accepts a tag and a message the way each old variant did. A test, if any, would only check that these paths still run and log under the same tag.